The follow-read page's view model cannot be handed to code that expects the narrower view an option card needs, for example where an option is spoken. ReadingViewModel should be usable as that view, without changing how the follow-read page loads or shows its items.

ReadingViewModel is a plain ViewModel. It reads categoryId from the SavedStateHandle, looks up the category and its char-and-word items from the AssetsContentRepository, and exposes the TtsManager as ttsEngine. An option card that speaks an option wants to see this page through a small interface, ReviewState, which is being introduced alongside. For that to work, the view model has to implement it. Another view model is being handled the same way: QuizViewModel is taking on ScoreAction. The interface is empty for now, so declaring the supertype is the whole change here. No members need implementing, and the constructor and fields stay as they are.

I prefer a marker interface over passing the concrete class around. It keeps the option card from depending on ReadingViewModel itself. Callers that will cast or accept ReviewState still need a look. A test should check that a ReadingViewModel built from a SavedStateHandle is a ReviewState, and that categoryId, category and items resolve as before.